The @TEXT step can only reach views that show text. Icon buttons and image views with no text are labelled only by a content description, so a scripted walk through the app can't tap them by label. @TEXT should also match a textless view by its description.

Today findText walks the visible view tree of each window, top window first. It matches only a TextView whose getText() equals the string. Any other view is skipped even when its content description is exactly what a user or screen reader would call it. An icon-only control can therefore only be reached by id, if it has one.

I plan to pick what each view "shows": getText() for a TextView, getContentDescription() for anything else. Then I compare that value to the string. A TextView is still judged by its text alone, so a TextView with a description doesn't start matching on it. The description can be null, so I add a null check before contentEquals. Invisible views and the rest of the tree walk stay as they are. The Javadoc here and the StartApp step description both need to mention descriptions. A test should tap an ImageButton by its description and check that a TextView whose description differs from its text still matches only by its text.